When a bind request fails and the server's error body is not valid Fault JSON, or Gson hands back nothing for it, the error handler crashes the app. We want such bodies to fall back quietly like other unreadable responses, so a failed bind never takes the app down.

In the error callback of BindPresenter, I read the error body and parse it with Gson into a Fault, then call fault.isShow() with no check. Gson's fromJson can return null. That happens at least for an empty document, and probably for some other input too. In that case isShow() throws a NullPointerException. A malformed body makes fromJson throw JsonParseException or a subclass of it. That is unchecked and slips past the catch, which only takes IOException. Either way, the error path blows up inside the callback.

My fix is a null guard before isShow(). A null fault then falls into the existing else branch and shows loading_fail. I also widen the catch to IOException | JsonParseException, so malformed JSON is treated like an unreadable body: no toast, and the dialog is still hidden afterwards. The same pattern appears in the other presenters, so they get the same fix. A test should feed a null-producing body and a malformed one, and check that there is no crash and that the dialog is hidden.